The custom preset edit view model no longer builds against the current remote control API. It still casts presets to the concrete implementation class, calls the old two-argument rename on the preset customization, and uses calls and helpers whose forms have since changed. I want the screen to depend only on the interface model and the shared common helpers, and to behave as it does today. Renaming or creating a preset should still work. The back target should still be chosen correctly. The preset kit should still be picked up only once the model is ready and in sync with the hearing device.

Today the view model handles renaming in two modes. In CREATE, if the preset being replaced has the same id as the active one, it casts `activePreset` to `CustomPresetImpl` and calls `presetCustomization?.update(newPresetName, null)`. Otherwise it asks the preset kit to `processMultipleCustomPresetsAsync`, passing the ids to delete. In UPDATE it always does the cast and the update. Two other pieces sit alongside this. `previousFragmentTag` picks the delete screen's tag or the adjustment screen's tag depending on whether `deletePreset` is set. The registration cascade stores `presetKit` only when `modelState` contains `READY_AND_IN_SYNC_WITH_HD`, and then calls `enterCustomPresetChange` on every preset kit update.

The problem is that this file depends on the implementation module and on API shapes that have moved. The fix is to cast to the `CustomPreset` interface and call its single-argument `update(newPresetName)`. The trailing `null` looks like a leftover of the older signature. I could keep reaching into `CustomPresetImpl` so the two-argument call still compiles, but that ties a view layer to an implementation class, which is exactly what I want to remove. The `modelState.any(state)` form is replaced by a plain predicate, `any { it == READY_AND_IN_SYNC_WITH_HD }`. This keeps the same membership check without relying on that overload. The fragment `TAG` constants need `!!` to satisfy the non-null `String` return type. I'm asserting rather than loosening the property's type, because callers expect a real tag.

Inside the `handle(PRESET_KIT)` block, `enterCustomPresetChange(this)` should take the `present` helper from the common package instead of the receiver. I expect `present` yields the tracked value the function needs rather than the cascade itself, but I should confirm its definition while wiring it in. I'm also importing `handleNullable` from common. Another file is adding an overload with a `shouldTrigger` flag that, when false, skips the run unless `executionCounter > 1`. I still need to check which registrations in this file rely on it.

On edge cases: the cast to `CustomPreset` throws if the active preset isn't a custom one, just as the old cast did. So the CREATE and UPDATE paths keep their current assumptions and gain no new failure. The `!!` on `TAG` throws only if a fragment's tag is null, which would already be a wiring bug. When `modelState` never reaches the ready-and-in-sync state, `presetKit` keeps its earlier value, which may be null, so no name is accepted. That matches the existing comment.

Beyond this file, `DeleteCustomPresetViewModel` builds `Preset` DTOs with renamed parameters. Any other call sites of the removed implementation cast should get a look too. Tests should pin down several things. Renaming in CREATE with matching ids goes through `update` on the interface. The non-matching CREATE path passes the delete id list to `processMultipleCustomPresetsAsync`. UPDATE always renames. `previousFragmentTag` switches on `deletePreset`. `presetKit` is captured only when the model state includes ready-and-in-sync.